The shared helper class r_2 and its members m, d and g have meaningless names. Call sites such as the installed-app load path cannot be read without opening the class. Give the class and its members descriptive names so the task-completion and list-building uses read clearly.

At present the dispatch runnable's case 4 casts its argument to androidx.lifecycle.r_2. It fails the task through g when cachedApps is empty and otherwise sets the result on the AsyncResult held in m. The same class also serves as a list builder: the no-argument constructor backs m with a list, and d appends to it, which is how the view-model names are collected. The class does two jobs, and the names hide both. I am renaming it ValueHolder, with value, add and setException in place of m, d and g. I am not splitting it into two classes, because every caller uses it through the same field, and a split would spread well beyond a rename.

Behaviour must not change. The empty-list check still fails the task with "Empty app list". The DuplicateTaskCompletionException catch stays. The cast of value to AsyncResult stays. Every user has to change together: CallableTask, TaskRunner, PackageListingViewModel, the view-model name list, and probably others, which still need a look. A test should pin down that an empty list gives the exception, a non-empty list gives the apps, and the builder still yields all nine names.